When the map centers on a housing area, the response's longitude is stored in a field named for latitude and vice versa, and then swapped back when the camera position is built. The camera lands correctly, but the names invite a real coordinate mix-up. The stored values should carry names that match their meaning, with the camera behaving exactly as it does now.

Right now the listener parses `getAreaLongitude()` into `pendingLatitude` and `getAreaLatitude()` into `pendingLongitude`. It then builds `new LatLng(pendingLongitude, pendingLatitude)`. Since `LatLng` takes latitude first, the two swaps cancel and the camera is centered correctly. The danger is that anyone reading or reusing those fields will get the wrong axis. Swapping only the constructor arguments would break the camera, so I'll rename the fields in `MapFragment` to `areaLongitude` and `areaLatitude`. Each one gets the value its name says, and the `LatLng` is built as (latitude, longitude). The camera target stays the same.

Any other code in `MapFragment` that reads the old field names still needs a look, because it may be relying on the swapped meaning. The null checks, the trimming, the `parseFloat` calls and the 14.0f zoom stay as they are. A test should feed a response with distinct latitude and longitude values and assert that the camera target's latitude equals the area latitude and its longitude equals the area longitude.